The helper screens compare incoming and outgoing message types against bare numbers like 506, which also appear in other screens, the send task and the HTTP retry logic. Nothing ties those numbers to their meaning, so they are easy to mistype or let drift apart. Every place should refer to each message type by a shared, named value.

In HelperView the broadcast receiver reads msgType from the intent, defaulting to -1. It switches on the literal 506 in two places: once to drop the progress indicator and parse the reply, and once to record Globals.hasFirstHelper and pop the view. The same 506 is also matched in the helper list screen and in the routing that sends it to helper-add.php. Nothing enforces that these copies agree. A comment elsewhere already spells out 505, 506 and 507, which shows the meaning only lives in comments. Several files share these codes, so I want one set of named constants in the common library's model package. That way every file imports the same definition and no file keeps its own private table.

The case labels must stay compile-time constants for switch to accept them, so the helper constant must be a static final int equal to 506. Behaviour does not change. A missing type still reads as -1 and matches nothing. I probably need to check that the constant's value is exactly 506. A test should confirm that a 506 broadcast still triggers both handlers here.